Several screens supply composition locals through the in-tree helpers ComposeSupport.provideLocal and provideLocals instead of the shared local-provider entry points i23.e and i23.f. That leaves two providers to keep in step. Every place that supplies one or several locals should go through i23.e or i23.f. Recomposing a provider group must re-enter that same provider.

RestartLambda is the restart block for several composables. On recomposition it computes flags with n4a.V(changed | 1) and switches on kind. Case 5 calls ComposeSupport.provideLocal. Case 6 calls ComposeSupport.provideLocals when first is a ProvidedValue[], and otherwise calls AppUtils3.BackgroundBox with the ColorState and defaults. If I move the call sites in NavigationPanelsKt, ScreenContent, ComposeContentHolder and ThemeScreens to i23.e and i23.f but leave this switch alone, a restarted group would run a different function from the one that first composed it. So the restart targets have to move with the callers. Case 5 becomes i23.e and the array branch of case 6 becomes i23.f, with the same arguments and flags. The ColorState branch still goes to BackgroundBox, and cases 12 and 28 keep their targets. The class comment needs updating to say which provider each case now calls, since the in-tree helper is no longer on the call path.

At the call sites I keep the passed flag values (48 and 56) and the content lambdas as they are, and only change the target. I still need to confirm a few things. i23.e and i23.f should take (ProvidedValue or array, Scope, UiComposer, int), matching what the restart block passes. They should probably register this RestartLambda with kinds 5 and 6. No caller among the files not yet checked should still reach ComposeSupport. A test should recompose a kind-5 and a kind-6 group and check that the same provider runs with the original arguments and the flags from n4a.V(changed | 1). It should also check that a kind-6 group holding a ColorState still goes to BackgroundBox.